The analytics setup code has misleading names. The init parameter is called mContext, which reads like a member field, and the AppsFlyer setup helper and its log message misspell the SDK as "AppFlyer". Names should say what they hold and match the SDK, so the code is easier to read and search.

Analysis.init takes an Application but names it mContext. The m prefix suggests a member field, which it is not. The same init calls initAppFlyer, whose Log.e message also says "initAppFlyer", even though the SDK types it uses are AppsFlyerConversionListener and friends. Searching for "AppsFlyer" misses the helper, and the log line doesn't match the SDK name. I'll rename the parameter to application, which matches the name initAdjust already uses for its own parameter. I'll rename the helper and its log text to initAppsFlyer. This is a pure rename with no behaviour change.

The helper is private, so any callers are probably only within this class, but I should grep to confirm nothing else refers to initAppFlyer. In the same pass I'll fix WebActivity.setHandle, whose parameter is still named mainActivity although it takes a WebActivity; activity is clearer. No test needs to change. A build that compiles, and a log that now prints "initAppsFlyer:", are enough to confirm it.